Many bridge import tests repeat the same steps by hand. Each one runs a multi-model import the way JavaBridge does, writes the result to a model file, then reads that file back with a fresh reader. This duplication invites drift between the tests. We want one shared way to do the run-and-read-back, so every test behaves like JavaBridge in the same way.

Right now the BO repository import test builds a MIRMixManager on the output file. It runs MIRBoRepositoryImport with that manager, writes the result with writeFile, then makes a second MIRMixManager, stores it in the reader field and casts readFile's result to MIRDirectoryStructureModel. The Looker, Spark, Databricks, Tableau server, MicroStrategy and dbt Cloud tests each carry the same four or five lines. The tests later call loadModel on the reader for sub-models, so the helper has to return the reader as well as the model. Returning only the model would break those tests. I'll use a small record in the javabridge package holding both, with a static run taking the bridge, options and file.

In this test the MIRSetup swap and the try/finally restore stay as they are. The output directory is still created before the call, because the helper does not create it. Existing assertions on the returned model and on reader-loaded sub-models should pass unchanged. That shows write and read-back behave as before.